The subreddit list row still goes through old in-house helpers for three jobs: posting events (BusProvider), tinting the highlight background (ColorHelper) and showing the overflow menu (PopupMenuBuilder). Other screens such as the search results row, the actions sheet, the wiki sheet and MaterialRow are moving to the shared event bus, to AndroidX ColorUtils and to AndroidX PopupMenu. This row should match them. Opening a subreddit, long-pressing, the overflow actions, "set as default" and "reset viewed" should all behave as they do now, with the same highlight tint. The aim is that the legacy helpers can eventually go away.

SubredditHolder relies on three legacy helpers. Taps and long presses post a SubredditName through BusProvider.getInstance(), with false for a tap and true for a long press. The overflow menu opened by onMoreClicked is a PopupMenuBuilder obtained from PopupMenus.createPopupMenu(view), and it is wired with a PopupMenuBuilder.OnMenuItemClickListener. Setting the default subreddit and resetting viewed counts each post a SubredditsChangedEvent through BusProvider, and "Open in new window" posts a SubredditName with true. applyBackground tints the row by passing ColorHelper.withAlpha(MonetColors.linkColor(), 42) into setColor.

The same migration is going on in the neighbouring classes. SearchItemHolder, ActionsBottomSheetFragment, WikiBottomSheetFragment and MaterialRow are switching to app.eventbus.Bus, androidx.appcompat.widget.PopupMenu and androidx.core.graphics.ColorUtils. PopupMenus.createPopupMenu is now typed to return the AndroidX PopupMenu, so this holder has to follow, or its local variable and listener types no longer match.

I could wrap the old helpers behind adapters, but that would keep dead abstractions around. Swapping each call site directly is simpler. Bus.getInstance().post keeps the same shape as BusProvider.getInstance().post, so every post call is a rename of the receiver and the event objects and flags stay exactly the same. For colour, ColorUtils.setAlphaComponent(color, 42) sets the alpha byte to 42 out of 255, which is what MaterialRow already does for the same highlight. ColorHelper.withAlpha probably did the same thing, but I should check that it took an absolute alpha in 0–255 and did not scale the existing alpha. Otherwise the tint shifts slightly.

The menu code only calls getMenu().add(...), setVisible, and the listener. The AndroidX PopupMenu supports all of these, and its OnMenuItemClickListener has the same onMenuItemClick(MenuItem) returning boolean. The equals comparisons against the captured MenuItems keep working. The items are added and then shown or hidden per row type, for example resetViewed only when type == 5, and none of that changes. Nothing else in the hunks touches positioning or gravity, so I assume createPopupMenu still anchors the menu to the view as it did.

Other things to check: ContextViewHolder, PopupMenus and the bus subscribers. Whoever receives SubredditName and SubredditsChangedEvent must be registered on the new Bus. If some listener still subscribes through the old BusProvider, these posts would silently go unheard. The actions sheet already imports app.eventbus.Subscribe, which suggests subscribers are moving too, but any remaining BusProvider registrations still need a look. TextColors is still imported from the text package, and that stays as it is.

A test should click the row and assert that a SubredditName with the new-window flag false reaches the new Bus, and that a long press sends true. It should trigger "set as default" and assert that the default_sub setting and the SubredditsChangedEvent both arrive. On a type 5 row, "Reset viewed" should be visible and should post SubredditsChangedEvent. After applyBackground, the background colour should equal linkColor with alpha 42.